The blowpipe screens reach the same unit tables and helpers under several names. Flowrate units and decimals, pressure-drop units, factors and decimals, density and specific-heat lookups, and the field-reading helper each have two or more spellings. Some aliases are plainly misleading: `lengthUnits` actually points at the flowrate units, and `tempUnits` at the pressure units. Readers cannot tell which name is authoritative, and the wrong-sounding aliases invite mistakes. The BP tables should be left with one name per table and lookup, and every blowpipe screen should use those names. What the screens display and calculate must not change.

In the list screen, the code reads the flowrate labels and precision through `BP.flowUnits` and `BP.flowDecimals`. It converts the nominal pressure-drop value with `BP.pressureDropFactors` and `BP.pressureDropDecimals`, and labels the radio button with `BP.pressureDropUnits`. It gets the specific heat from `BP.specificHeat` and reads the flowrate fields through `SG1.parseField`. In BP these array names are plain static assignments such as `flowUnits = flowrateUnits` and `pressureDropFactors = pressureFactors`. They hold the same array objects as the tables that carry the literal data. Changing the names should therefore not change any value on screen.

The trouble is the duplication itself. BP also defines `flowUnitLabels`, `flowratePrecisions`, `lengthUnits`, `tempUnits`, `densityUnitLabels`, `loadUnitFactors` and more. It also has wrapper methods like `densityAt`, `densityFor` and several spinner-item getters that only forward to `getTypeNames` or `getConditionNames`. Nothing tells a reader which name is the real one, and `lengthUnits` and `tempUnits` name the wrong quantity outright. Because the aliases are captured once at class load, any later reassignment of a canonical array would leave the alias pointing at the old array. That is a latent desync.

I keep the names that own the data: `flowrateUnits`, `flowrateDecimals`, `pressureUnits`, `pressureFactors`, `pressureDecimals`, `densityUnits`, `shcUnits`, `heatFactors`, `getDensity`, and the get-prefixed getters. I thought about keeping the aliases and marking them deprecated, but that keeps the confusion around. Since every caller sits in this project, deleting them and fixing the callers is cleaner. On the SG1 side, I switch to `readDouble` and `formatNumber`, which the other screens already use, and to `BP.getSpecificHeat`. I still need to confirm that `parseField` and `readDouble` treat empty or non-numeric text the same way. I also need to confirm that `specificHeat` only forwards to `getSpecificHeat`. If either one differs, the swap changes behaviour and needs care.

Other code needs updating too. The pump/motor screen and the standalone flowrate calculator use the same aliases, and so probably do other blowpipe files. They all have to move over at the same time, or deleting the aliases in BP breaks the build. After that I'll search the whole project for each removed name. Leftovers will show up as compile errors rather than silent faults, which is reassuring.

The edge cases are behavioural. `adjustFlowrate` still clamps at zero: subtracting 8 from 5 gives 0, and adding 8 to 5 gives 13. The nominal pressure-drop value is still multiplied by `pressureFactors[unitIndex]` when stored and divided by it when shown. The factors are 1.0, 100.0 and 98.0665, with decimals 1, 2 and 2. The `checkLimit` call still receives the same unit string and decimal count, so its error text should read the same.

A test should pin down that output does not change. Formatting the flowrate for each unit index should give the same precision as before. The nominal value should survive the round trip in each pressure unit. The clamped adjustment should return 0 and 13 as above. The list text should show the same SHC figure in both unit modes. A project-wide check should also confirm that none of the removed names is still referenced.